The response wrapper used by the API layer is being converted to Kotlin, and its accessor methods such as `getData()` are going away in favour of plain property access. This helper, which loads the user info, default shop and push alias and switches shops, still calls `getData()` everywhere, so it will stop compiling. It needs to read the payload the new way while behaving exactly as before.

Each coroutine in `UserHelper` calls `safeApiCall` against a `userApi` endpoint and gets back a response entity. It then checks `isSuccessWithData()`, or `isErrorOrNoData()` in the enter-shop branch, and hands `entity.getData()!!` to `saveUserInfo`, `saveCurrentShopInfo` or `setPushInfo`. The wrapper class is probably turning into a Kotlin class that exposes `data` as a property and no longer has an explicit Java-style getter. Call sites that spell out `getData()` then fail to resolve, so I need to switch every one to `entity.data`.

I'm keeping the `!!` as it is. The success checks should already guarantee data is present. If `data` is declared mutable and nullable, smart-casting probably won't apply, so dropping the assertion could break compilation, and rewriting the null handling is outside this change anyway. The branching, the dialog dismissal and the ARouter navigation all stay the same. Because the getter is going away, I also need to look at other callers across the project that still use `getData()` on the wrapper. There are no new code paths to test, so the real check is that the project compiles. A light regression test could confirm that a successful default-shop response still saves the shop and that an empty one still shows the toast.